When a list request on the home screen, the indoor check tabs or the outdoor mend tabs comes back with an error code, a 401, or a body that cannot be read, the pull-to-refresh spinner keeps spinning. The user sees the screen as stuck loading. The spinner should stop on every outcome.

Right now the HomeFragment, IndoorSecurityCheckTabFragment and OutdoorModifyTabFragment callbacks handle a non-success result in a few ways. On a 401 they call autoPwdLogin. On other error codes or an unparsable body they show a toast. In every case they clear mIsReqListData. None of those paths calls finishRefresh or finishLoadMore on refreshLayout, so the indicator stays in a refreshing state even though a new pull is accepted. I'll have each failure branch stop both the refresh and the load-more itself, rather than moving the calls after the if/else chain, because the success path probably finishes the layout in its own page-dependent way. I'll also extend the nearby comments to say so.

In LoginTest, the login-recovery scenario should now wait for the home list's refreshLayout to return to RefreshState.None after the 401-driven relogin. The indoor and outdoor tests should check the same thing once a forgotten token has been replaced.